An Emoji that goes through a Parcel comes back with an empty emoji string, so any screen or component that restores one after parcelling loses the actual character. After a parcel round trip, an Emoji should still carry its emoji character.

Right now the Parcel constructor of Emoji reads aliases, then the HTML entity strings decimalHtmlShort, hexHtml and hexHtmlShort. writeToParcel writes the same fields. The emoji field is never written, so a restored instance keeps the default "" that its KDoc admits to. Tags are also left out, but nothing I'm fixing needs them. I'll write emoji as the last string in writeToParcel and read it back last in the constructor, using orEmpty() so a null read still leaves the field non-null, the way the aliases list is handled. Putting it at the end keeps the read and write order easy to line up, and the KDoc note changes to say only tags are dropped.

A test should get "tada" through EmojiUtils.findEmoji, write it to a Parcel, rewind, build it again with Emoji.createFromParcel, and check that emoji equals "\uD83C\uDF89". In the same area, the surrogate-pair branch in AbstractEmoji should only fire for code points at or above 0x10000. Then "\u2615" with surrogate pairs on should come out as one "&#9749;" entity, and a test should pin that down too.